The device's 0x45 record command with code 2009 does not toggle recording in the control screen. Sending it should start a recording when none is running and stop it when one is, just as the existing 2011 path toggles the time display.

In ControlActivity, the 2009 case calls record((Boolean) videoBtn.getTag()). It passes the button's current tag straight through. The tag probably reflects whether a recording is running. If so, an idle screen calls record(false) and a recording one calls record(true), so the command never changes state. The fix is to pass the negated tag. That keeps videoBtn's tag as the single source of truth. Adding a separate recording flag would risk drifting out of sync with the button.

In ControlActivityTest, I extend the existing sequence. Right after the 2011 check leaves the time view GONE, I answer 0x45 with 2009 and wait for time to become VISIBLE. Then I answer 2009 again and wait for it to go back to GONE. That pins down both directions of the toggle. The test then carries on with sendFrame and the 2008 photo check from a stopped state, which should still hold.